TCPA and relative speed from the CPA calculation have the wrong sign. A target that is still closing on us comes out negative, and one already past comes out positive. Separately, position reports with AIS "not available" coordinates (latitude 91, longitude 181) are accepted as valid, because the range check folds them back into range. Both need fixing so that collision warnings and position filtering can be trusted.

In CPA.CPAs, TCPA_tmp is the distance to the foot of the perpendicular divided by 60 times relativeSpeed. Both values are then negated when is_to > 0, which is when the foot lies on the end-point side of the line start. That is backwards: the closest approach is still ahead exactly when the foot lies on that side. The fix is to flip the signs only when is_to < 0, so both are positive while approaching. The CpaInfo class comment describes the old convention and needs the same correction. I'm keeping the sign flip in one place and not touching the distance math.

For the position check, the latitude path takes v % 180 and reflects anything past ±90, and the longitude path wraps with % 360. So 91 folds to 89 and 181 to -179, and both pass. I'll compare v itself against ±90 and ±180 and return false outside that range, instead of normalising. The trailing res == 0 check then just sees v, so its comment has to change.

Tests should cover a crossing target ahead and one astern with otherwise identical geometry. Each should assert the sign of TCPA and a relative speed of +10 or -10. Further tests should check that a normal position is valid and that longitude 181 or latitude 91 is not.